Several tests and a dialog class still carry redundant casts on findViewById results, such as (ImageView) before glideRequest and (View) on plain views, along with the ImageView imports they need. Remove this noise so the code reads cleanly without changing behaviour.

In FmMyMarketTest the assertion on the referrer head image casts act.findViewById(R.id.iv_head) to ImageView before passing it to glideRequest. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from glideRequest's parameter, so the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so that goes too. The same pattern appears in the picture helpers of FmExtensionTest and FmIndexTest, and in DialogFactory, where view_left and view_right are cast to View. I clean them all in one pass for consistency. I leave the TextView casts in DialogFactory alone because they are outside this cleanup.

This only holds if glideRequest's parameter type drives the inference. I still need to check that in AppTestBase and that it is not overloaded, or the call could become ambiguous. Behaviour does not change, so the existing assertions, including the "img/head_referrer.png" check, are the test. They only need to compile and pass as before.